The view-binding classes for the goal bottom sheet (SelectorView) and the settings live_style list (BadgeView) have names that look like custom views and do not match the layouts they bind. They should be named after their layouts so readers can find them and aren't misled.

GoalModeClickListener builds its bottom sheet by inflating R.layout.dialog_bottom_goal with no parent. It hands the view to SelectorView.bind, sets the binding's root as the dialog content, and gives the recycler a LinearLayoutManager. SelectorView is a plain ViewBinding over that layout. The name suggests a widget, and it breaks the usual convention of naming a binding after its layout. BadgeView, which binds the included live_style list, has the same problem. The fix is to rename the classes to DialogBottomGoalBinding and LayoutLiveStyleListBinding rather than wrap or alias them. Keeping the old names as aliases would leave the misleading names in place.

The rename changes no behavior: bind, inflate, root and recycler keep their signatures. In this Kotlin listener, only the import and the bind call change. Every other user must move together with it: GoalPickerListener, DialogClickListener2.showGoalDialog, GoalsBinding and GoalsFragment. I should also search the project for any remaining references to the old names. A compile is the main check. A simple test that the goal dialog still binds and shows its recycler would pin down that nothing else changed.